The add-tip contract imports its base types from short packages: anchor, contract, reactive and relay. Sibling modules now take the equivalent types from the RIBs and RxJava libraries. This file should use the same sources so the contract lines up with the routers, views and interactors that depend on it.

AddTipContract extends BaseContract and uses AnchorConstraintList, Observable2 and Relay. These come from anchor, contract, reactive and relay. Across the project, the same names are being pointed at library types. TransitionHandler stands in for AnchorConstraintList, Rib for BaseContract, ObservableSource for Observable2 and Consumer for Relay. AddTipRouter already takes its AnchorConstraintList from TransitionHandler. If this contract kept the old packages, the types would no longer match.

I'll use import aliases instead of renaming every usage. The body of the interface can then stay as it is, and the change matches the pattern in the other contracts. The catch is that the aliases change semantics. Relay becomes a Consumer and Observable2 becomes an ObservableSource, so any member signatures and implementers that depend on methods specific to the old types probably still need a look. AppointmentForValidation and the ScopeProvider import stay untouched. Compiling the module and the add-tip router and interactor is the real check.